The user center screen has two faults. When an avatar-updated broadcast comes in while no user info has been bound, the screen crashes instead of ignoring it. Also, each time the menu labels reload, they are added to the old ones, so the menu fills with duplicates. The avatar update should be skipped safely, and a reload should leave exactly the latest labels.

In the receiver in UserCenterFragment, the "user_avatar_updated" branch checks only that BaseLibReference.getInstance().getUser() is non-null before calling Glide with avatarView.getContext(). But avatarView is assigned only in bindUserInfo, and only when a user exists. If the broadcast arrives before that binding has happened, avatarView is still null and the call throws. I'll add avatarView != null to the same condition. That skips the update rather than deferring it, which is fine, because bindUserInfo will probably load the current avatar when it runs later. Whether that is true still needs a look.

In showMenuItems, the labels field only ever gets addAll. Every load of the labels therefore grows the list with duplicates. Clearing it first makes each load a replacement. Diffing or checking each entry before adding would be more code and gain nothing, since the incoming list is authoritative. I'll update the field comments and the inline comment to match. Tests should pin two things: calling showMenuItems twice with the same list leaves a single copy, and sending the avatar broadcast with a user present but no bound view does not throw.